NavigationActivity sets view visibility with bare integers: 8 on the scrim when the bottom panel is dismissed, 0 and 8 on the FAB and scrim in setFabVisible, and 0 on the scrim in showBottomPanel. A reader has to remember that 0 means visible and 8 means gone, and a slip would go unnoticed. These calls should say plainly which visibility they mean, matching the cleanup under way in other views and fragments, with no change to how the screen behaves.

Right now onDismissBottomPanel hides the scrim with setVisibility(8) and then tells the presenter the panel was dismissed. When setFabVisible(true) runs, it makes the FAB visible with 0 and sets the container click listener. When it runs with false, it hides both the FAB and the scrim with 8, re-enables tab 0 of the bottom navigation, and renders an empty DocumentPosition. showBottomPanel makes the scrim visible with 0 before it disables tab 0 and builds the list of recipient kinds. Each of these integers matches a platform constant: 0 is View.VISIBLE and 8 is View.GONE. The code works, but nothing in the source ties the number to its meaning.

I will put View.VISIBLE and View.GONE in place of the literals. That is better than adding a comment next to each number, which is what some nearby files do today ("0 is VISIBLE, 8 is GONE"). Those comments can drift away from the code, while the constant says the same thing and is checked by the compiler. The View class is already in use in this file, since onDismissBottomPanel takes a View parameter, so I probably don't need a new import. I should still check that before compiling. The constants are compile-time ints with the same values, so the bytecode and behavior do not change.

Other files get the same treatment in this pass: menu and notification indicator views, fragments that compare getVisibility() against 0, and setTextSize(0, …) calls that become TypedValue.COMPLEX_UNIT_PX. Where a comment explains what a number means, I drop it in some files but keep it in the menu and notification indicator views. This change needs no new tests. The existing UI checks should still pass: the scrim shows with the panel and hides on dismiss, and the FAB and scrim hide together when the FAB is turned off.